The activities cast every `findViewById` result to its view type, for example `(Toolbar)`, `(ViewPager)` and `(TabLayout)` in the main activity. Since the SDK made `findViewById` generic, these casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `MainActivity.onCreate` the toolbar, the `ViewPager` and the `TabLayout` are each fetched with `findViewById` and cast by hand. Because `findViewById` now returns `<T extends View> T`, the type is inferred from the assignment target, so each cast does nothing and is flagged as redundant. The same pattern repeats across the other activities: the places pager, the new and update category screens, and the new place screen. I am cleaning all of them in one pass, so the codebase stays consistent and the lint warnings go away together.

I drop only the casts that sit directly on `findViewById`. The cast of `colorShape.getBackground()` to `GradientDrawable` still does real work and stays. Wherever a result goes into a plain `View` variable, no cast was there to begin with. Inference needs compileSdk 26 or higher, so the build configuration probably needs a check. No runtime behaviour changes, so the existing screens only need to compile and launch as before.